Once the shared database connection has been closed, session data is no longer saved or read correctly. Signing in afterwards does not restore the store session. The session should keep working after a close, and a test should guard this.

DbManager holds one writable SQLiteDatabase field that is opened in the constructor. getDatabase() already notices when that field is closed and hands back a fresh connection from helper.getWritableDatabase(). It never stores that connection, though. The query, insert and delete methods, saveStoreInfo among them, also use the field directly. So after close() they all keep working on a closed handle, and the session never gets written. I could add a reopen call to each method, but it is simpler to have getDatabase() assign the reopened connection back to the field. Then every method goes through getDatabase(). The class comment about the connection from the constructor needs rewording too.

The regression test in SessionTest closes the DbManager instance first. It then signs in as store01 and checks that getStoreId() returns "101". That shows the session is both written and read back on the reopened connection.